The callback methods in the help screen's animation and drawer listeners take parameters named arg0 and arg1. These names say nothing about what each value is. A reader has to go look up the interface to learn that one is an animation, another a drawer view, and another a slide offset or a state code. The same vague naming shows up in other screens. The parameters should use names that describe their meaning, in line with the framework's own naming, so the code reads clearly. The app's behaviour must stay exactly the same.

In HelpFragment, five anonymous listeners override callbacks with placeholder parameter names. The openAnim and closeAnim AnimationListeners use arg0. So do the zoomOutAnim and zoomInAnim listeners. The DrawerLayout.DrawerListener uses arg0 and arg1 in onDrawerClosed, onDrawerSlide, onDrawerOpened and onDrawerStateChanged. The method bodies never read these parameters. They only call openDrawer and closeDrawer with Gravity.LEFT, or start the partner animation on drawerLayout or frameColor. So the problem is purely readability: nothing in the signature tells a reader what the value is.

My plan is to rename each parameter to the name the platform interface uses for it. In the AnimationListener callbacks, arg0 becomes animation. In the drawer callbacks, the View becomes drawerView, the float becomes slideOffset, and the int in onDrawerStateChanged becomes newState. I could invent shorter or more local names, but matching the interface's documented names means a reader comparing the code with the reference sees the same terms. It also keeps the naming the same across every listener in the file.

Nothing else in the file needs to change, because the parameters are unused. Java parameter names are not part of an override's signature, so the @Override annotations still match and dispatch is unchanged. The animation chaining stays as it is: opening the drawer at the start of openAnim, closing it at the end, restarting openAnim when closeAnim ends, and the zoom animations calling each other. The one thing I have to check is that no new name shadows a field or local that a body relies on. The bodies refer to drawerLayout, openAnim, closeAnim, frameColor, zoomInAnim and zoomOutAnim, and none of those collide with animation, drawerView, slideOffset or newState.

The same cleanup fits elsewhere. HomeActivity's menu click listener compares arg0 against each button and should take v. PictureFragment's loader callbacks should use id, args and loader. In HomeActivity the parameter is actually read, so every comparison in that chain has to be renamed together, or the code won't compile. There's no behaviour to test beyond confirming the project still builds and the help screen's animations run as before. Any existing UI check of the drawer and colour-frame loops should pass unchanged.